The video grid cards show only a thumbnail, a view count and a review-status label. They do not show the video's title. Now that users give a title when they publish a video from 我的作品, the cards should show it so that people can tell their videos apart.

Right now MainHomeVideoAdapter's Vh holds mImg, mNum and tvStatus. When it binds a VideoBean, it loads the thumb, sets the view count and chooses the status label: 0 shows pending review, 1 hides the label, and any other value shows review failed. The title is never read, even though the publish screen now requires one. The smallest fix is to look up a TextView with id tv_title in the constructor, as the other views are looked up, and to call setText with bean.getTitle() in setData. I'd rather reuse this adapter than write a separate one for MyVideoActivity, because that screen already uses it.

The item layout probably still needs a tv_title view. Otherwise findViewById returns null and setText crashes. I should also check whether VideoBean already exposes getTitle. A null or empty title simply renders as blank text. A test should publish a video with a title, open 我的作品 and assert that the grid row shows that title.